The activities call the shared networking and utility helpers under several different names. Request lifecycle binding goes through `bindToLifecycle` in some places and `bind` in others. Errors go through `handleError` in some places and `handle` in others, and preference writes go through a generic `put`. Now that the helpers have been consolidated, the password-reset screen should use the same consolidated helper API as the rest of the app. That keeps it compiling against the current helpers and keeps it consistent with the other screens.

Today this screen's two requests, the valid-code request and the reset-password request, each pass through `RequestTransformer.bindToLifecycle(this)` before subscribing with a `LoadingObserver`. Each one's `onFailure` hands off to `ErrorHandler.handleError`. In `initView` the screen stores the `isLogin` flag through a generic `PreferenceUtils.put`. Other screens are moving to one set of names: `RequestTransformer.create`, `ErrorHandler.handle`, and typed preference accessors such as `getString`. Some of them also change the packages these helpers are imported from. This screen still uses the old spellings, so it will probably stop compiling once the old entry points go away.

I'll switch both requests to `RequestTransformer.create(this)` and both failure paths to `ErrorHandler.handle` with the same arguments. The boolean write becomes `PreferenceUtils.putBoolean`, which matches the typed `getString` the details screen now uses. I'm choosing the typed accessor over keeping a generic overload so that whoever later reads `isLogin` knows its type. The observers keep overriding `onFailure`, which is the name the balance-transfer screen is being moved to. I still need to check this file's import lines: several sibling screens now import `PreferenceUtils` from `prefs` and `ErrorHandler`/`ToastUtil` from `util`, and this file may need the same change.

Behaviour should stay the same, provided `create` still ties the subscription to the activity lifecycle the way `bindToLifecycle` did. That is worth a look in the transformer. A test should confirm that the reset flow still shows errors through the handler and that `isLogin` reads back as true as a boolean after the screen opens.